The config object classes are full of redundant casts on values that are already typed. A lookup in `children` is cast to `ChildGroup`, and elements from typed lists are cast to `Element` or to the item type. These add noise and compiler/IDE warnings. They should be removed across the config classes with no change in behaviour.

In `UserInterface`, `getGeneralGui`, `getOptArbitrationPolicy` and `checkIntegrity` each wrap `children.get(Integer.valueOf(...))` in a `(ChildGroup)` cast. The same pattern appears in sibling classes such as `EntitlementList`, `Schedule` and `IdsMacroArray`. There, `ArrayList<Element>` lookups and typed getters also carry casts. Those assignments compile without the casts, so `children` is probably declared with `ChildGroup` as its value type. I still need to confirm that declaration in `ConfigObject` before dropping every cast. If `children` were raw, removing the cast would break compilation.

I keep the downcasts on `childGroup.get(...)` results, such as `(GeneralGui)` and `(ArbitrationPolicy)`. `ChildGroup` presumably returns a general type, so those casts are still needed. Behaviour stays identical. A missing group in `checkIntegrity` still throws a NullPointerException from `size()`, which the existing catch turns into a SAXException. An empty group in `getOptArbitrationPolicy` still takes the else branch. Because this is a type-only cleanup, a successful build is the main check. The existing tests for getters and integrity checks should pass unchanged.